The map class that places quest, hint and current-location markers has a lot of noise in how it reads coordinates. Every latitude and longitude read from the loaded tables is wrapped in `String.valueOf(...)` and redundant parentheses before being parsed. In one spot the current location is copied into throwaway locals just to build a `LatLng`. This makes the marker code harder to read and review. Similar leftover cruft exists elsewhere in the app. The wanted outcome is cleaner coordinate handling with exactly the same marker positions and behaviour.

Right now `TougokuMap` builds every marker position read from the loaded tables the same way. It takes a row from one of the loaded lists (`dl1`, `ql` or `hd`), picks a column, wraps the value in `String.valueOf`, parses it with `Double.parseDouble`, and puts the result in more parentheses. The columns used are index 2 and 3 for `dl1`, 9 and 10 for the quest row, and 3 and 4 for hint detail. The rows are `String[]`, so each element is already a `String`. That means `String.valueOf` only adds clutter and changes nothing. In the location-update path, `latitude` and `longitude` are copied into `d2` and `d3` only to be handed to `new LatLng`.

I plan to pass the array elements straight to `Double.parseDouble` and build the location `LatLng` directly from `latitude` and `longitude`. There is one subtle difference to check. `String.valueOf(Object)` returns the text "null" for a null reference. After the change, `parseDouble` would throw a NullPointerException instead of a NumberFormatException. Both still fail to parse, and in the `ql` and `hd` loops the parse sits inside a try block. Whether that block's catch handles both exception types still needs a look. For `dl1`, the surrounding check on column 7 already assumes that row's column 7 is non-null. I think null coordinates are unlikely in practice, but I will keep this difference in mind.

I'm not adding a helper to parse a lat/lng pair. That would be a larger design change than this cleanup calls for. Keeping the inline `d2`/`d3` names also keeps the marker code easy to compare with how it was.

The same kind of tidy-up belongs elsewhere. In `JudgeUtility`, booleans are declared as false and then reassigned right away. `GpsUtility.isGpsEnabled` stores a value in a temporary before returning it. `CommodityListActivity` has an empty `isCommodityApplied` branch. `HttpUtility` uses a needless `File` alias. `QuestDetailActivity` sets `tougokumap` to null just before reassigning it. None of these should change behaviour. Where tests exist, they should confirm that markers still land at the parsed coordinates for valid numeric strings. They should also confirm that a malformed coordinate still ends up in the same error handling as before.